The PositionTween constructor names its parameters with a trailing "2" (item2, curve2, listener2). The suffix is noise that makes the code harder to read. The parameters should carry the same names as the fields they set, matching normal Java style. The same clean-up applies to similar classes across the codebase, and behaviour must stay unchanged.

Right now the PositionTween constructor takes item2, curve2 and listener2 and copies them into this.item, this.curve and this.listener. It then reads posX and posY from item2.getX() and item2.getY(). The suffix exists only to avoid shadowing the fields. It carries no meaning, and it keeps the reader mapping each parameter to its field. The fix is to name the parameters item, curve and listener. Every assignment already uses explicit this. qualification, so shadowing is harmless. I could instead rename the fields, but that would spread into every other method that reads them.

The one thing to get right is the two position reads. After the rename, item.getX() and item.getY() resolve to the parameter, and this.item holds the same reference, so the values are identical either way. The clock and durationMillis parameters stay as they are. I'm applying the same rename in the other classes with suffixed parameters, such as InteractiveDrag and RedoAction. No new test is needed beyond the existing ones still passing, plus perhaps one check that a new tween's starting position matches the item's coordinates.